The adapter exposes a long row of static bridge methods named access$100, access$600 through access$1600 and so on, used by the rewarded listener. Most of them do exactly the same thing: forward a message to the adapter's log. The names say nothing about their purpose, which makes the listener hard to read and maintain. I want a small set of clearly named bridges with unchanged behaviour.

Today the adapter has static bridges that the rewarded listener calls because it cannot reach the protected members of MediationAdapterBase. Nine of them (access$600 through access$1200, plus access$1500 and access$1600) all just call adapter.log(message). access$1300 returns shouldAlwaysRewardUser(), and access$1400 returns getReward(). access$100 wraps toMaxAdapterError. The numbered names hide which one does what. The listener's comments even tell the reward line and the hidden line apart by which bridge they go through, although both do the same thing.

I plan to collapse the log bridges into a single log(adapter, message). I will rename the other two to shouldAlwaysRewardUser(adapter) and getReward(adapter), which mirror the instance methods they forward to. This keeps the bridge pattern the existing comment describes, rather than making the protected members wider. access$100 probably has no remaining callers, so I will drop it, but I need to search the project to confirm that.

The listener's calls need updating: the placement log, the reward and hidden log lines, the reward fetch at close, and the always-reward check. The comments that name the old bridges also need fixing. Any other callers of the old names need a search too.

Behaviour must not change. A test should check three things: both log lines still reach the adapter's log, the reward is still read from the adapter at close, and the always-reward flag is still read fresh at each close.